ActivityAdapter and its sibling list adapters extend BaseQuickAdapter as a raw type, so each row arrives in convert as a plain Object. Nothing ties an adapter to its bean type at compile time, and raw-type warnings pile up. Each adapter should declare the item type it displays.

ActivityAdapter currently extends the raw BaseQuickAdapter. Its convert override takes a BaseViewHolder and an Object, then casts to HomeModel.PlatproductsBean before handing off to bindProduct. Because the raw type is used, the compiler cannot check which items are fed into this adapter or the others, so a wrong list would probably fail only at runtime with a ClassCastException. I want to parameterize the superclass as BaseQuickAdapter<HomeModel.PlatproductsBean, BaseViewHolder> and narrow convert's second parameter to match. I am not suppressing warnings, because that would leave the holes in place.

I can leave the existing cast in convert alone. It becomes redundant but stays harmless, and keeping it keeps this edit small. The same treatment applies to HomeYxAdapter, CouponShopAdapter, CouponsAdapter, FootPrintAdapter, FinanceAdapter and the other adapters that share the pattern. Call sites that pass data with setNewData or addData still need a look: once the adapters are generic, a mismatched list element type should fail to compile. That compile-time check is the real test. A quick render of each list confirms that binding still works.